The OAuth token and shadow-access code carries small bits of redundant noise that make it harder to read than it needs to be. In OAuthTokenInterpreter, every log call goes through the class name to reach its own static logger. Nearby OAuth classes have similar clutter: casts that do nothing, and locals that are assigned only to be returned on the next line. I want this cleaned up so the code reads plainly. Logging, return values and exception handling must behave exactly as they do now.

In OAuthTokenInterpreter, the catch blocks of getUserHandle, getClientName and getUserName log through OAuthTokenInterpreter.cat.error. The same pattern appears in removeUserHandle, both in its catch block and in its debug message about an inactive handle. The logger is a static field of this same class, so qualifying it with the class name adds nothing. Calling cat directly resolves to the same field and makes the calls match the bare cat usage elsewhere in the module. The messages keep the "OAuthTokenInterpreter.methodName" prefix, so the log output is unchanged. I'm touching only the qualifier, not the text or the level.

The same kind of cleanup applies to the related OAuth classes. In KVServiceImpl.setConfig, Element.class.cast(e.clone()) is wrapped in an explicit (Element) cast as well, so that is casting twice. A single (Element) cast on the clone is enough. OAuthTokenRepository declares a handle variable that is never assigned after being set to null, then returns it. Returning null directly says the same thing honestly. OAuthShadowAccess stores each get, post and SPARQL search result in a local only to return it, and those can return the call's result directly. In every case the value reaching the caller is identical.

There are no new edge cases. The null return after a null document stays null. The clone still throws on a bad cast the same way, and an empty selectElements result still fails on get(0) as the comment notes. Since behaviour is meant to be untouched, existing tests should pass as they are. A useful check is a test that an exception inside getUserHandle is swallowed and still yields null, with the same error message logged.